The daily-report list activity still imports the observer helper and the activity-launch helper from the app's own `yipeng.base` packages. Those helpers are being consolidated into the shared `abase` library, so this screen needs to use the shared versions. That keeps it building and behaving like the rest of the app once the old app-local copies go away.

RibaoListActivity already extends BaseActivity from `com.zenmevo.abase.app` and uses the shared IObserverFilter and PicassoUtil. It still pulls ObserverWizard from `com.zenmevo.yipeng.base.observer`, though. When a report item is tapped, the list adapter opens CommonWebView through `ISkipActivityUtil.startIntent`, passing a bundle that carries the report URL and summary. The same migration is going through sibling screens such as the information list, the schedule fragment and the activity adapter. All of them switch to `com.zenmevo.abase.util.ActivitySkipUtil`, and the information list and the schedule fragment also switch to `com.zenmevo.abase.observer.ObserverWizard`, so this file should follow the same pattern.

The change is mechanical. I point the ObserverWizard import at the abase package, which keeps the simple name so its usages stay as they are. I swap ISkipActivityUtil for ActivitySkipUtil in both the import and the call site, keeping the argument order: activity, target class, bundle. I should confirm that ActivitySkipUtil's `startIntent` has the same signature and still delivers the bundle extras. A quick check is that tapping an item still opens CommonWebView with the expected url and summary.